Tapping the favourite (收藏) button on the past-exam reading screen often saves the wrong question. After the reader swipes to a later question, a page-load broadcast can wipe the tracked position, and the first question of the page gets saved. The favourite should always be the question currently shown.

Right now the activity keeps an int field `position` that the "readfragment" broadcast receiver overwrites on every message with `getIntExtra("position", -1)`. Any broadcast without that extra, such as the "webviewfinish" one, resets it to -1. The `shoucang` click handler treats -1 as "nothing reported yet" and falls back to 0. So if the user moves the inner pager to the third question and a webview-finished broadcast arrives, the favourite goes to question 0 of that page. The broadcast-driven field is simply not a reliable record of what is on screen.

Instead of patching the receiver to keep the old value, I'll ask the UI directly at click time. The outer `viewPager.getCurrentItem()` indexes `list`, and that entry's inner `getViewPager().getCurrentItem()` is the visible question. That is authoritative and needs no sentinel handling. The receiver comment no longer needs to say click() depends on the reset. The test should switch the outer pager to page 1 and the inner pager to item 2, then send a webviewfinish broadcast. It should assert that the saved id is the row for that shown question, and that a second tap removes that same id.